Features that depend on GeoInteractorProvider can only get the user's country id. They also need the IP-derived geo data (country, region, city) and a way to look up a country by its two-letter code. That matters for registration and similar flows. The test section's provider must supply both, like the app's other providers do.

GeoInteractorProvider is gaining two suspend members: one returns the server's GeoIp for the request's IP, and one resolves a GeoCountry from a two-letter code. Every anonymous implementation has to implement them or it stops compiling. That includes the one AppTestSectionDependencies builds in getCoroutineProvider, which today only implements clear, as a no-op, and getCountryId, the latter delegating to requestParamsDataSource. This class has no geo source, so I am injecting a geo.GeoRepository through the constructor. The AppComponent's lazy testSectionDependencies has to pass its geoRepository in.

I am keeping the same delegation as the AppComponent providers rather than stubbing with notBuiltFeature, so the test section behaves like the real app. getCountryByCode fetches getAllCountries and picks the first whose countryCode matches, ignoring case. If nothing matches, first throws NoSuchElementException. I accept that to stay consistent with the other providers. A test should pin down the case-insensitive match and the delegation to the repository.